The agent capability and properties data beans in the AHA GUI represent the agent's autonomy level as bare integers: 0 for custom, 1 for high, 2 for medium and 3 for low. These integers are scattered through comparisons, assignments, return values and switch labels. The platform defines these levels itself, and the GUI's copies can drift from its numbering without anyone noticing. The GUI should use the platform's own definition of each autonomy level everywhere it sets, compares or branches on one. Every user-visible behaviour should stay the same: button selection, level text and which presets get applied.

The capability bean now keeps the autonomy level in m_iAutonomyLevel as a plain int. When a title is chosen from m_cdAgentAutonomyLevel, it stores 1, 2 or 3 for high, medium or low, and 0 when the title matches none of the three. getCurrentAutLevel compares the checkbox states against the three preset tables and returns 0 as soon as no preset can still match. Otherwise it returns 1, 2 or 3. The text lookup for the level and the step that merges presets into m_hAgentCaps both switch on those literals. Only comments, such as "(1 = high, 2 = medium, 3 = low, 0 = custom)", say what they mean. The properties bean uses the same numbers to pick the selected radio button, to map a button back to a level, and to decide whether custom capabilities must be compared or merged.

The problem is that these numbers are not the GUI's to choose. The level is exchanged with the agent through the platform API, so the platform's numbering is the real authority. Right now each bean repeats it from memory. If the platform ever renumbered a level, both beans would still compile and would quietly show the wrong button or apply the wrong presets.

My fix is to import com.ibm.able.platform.AblePlatform and use its named levels (CustomAutonomy, HighAutonomy, MediumAutonomy, LowAutonomy) for every literal that means a level. I considered private constants inside each bean, but that would just move the duplication, and it would still be out of step with the platform. The existing comment that documents the numbering can stay as a reader's aid. The array indices 0, 1 and 2 into m_cdAgentAutonomyLevel are positions in a title list, not levels, so they stay as literals.

There is a compile-time constraint to respect. Several of these values become case labels, so each one has to be a static final int initialised with a constant expression, and the four must be distinct. I need to check AblePlatform for both. If any of them were computed at runtime, the switches would not compile. If two of them shared a value, the compiler would reject the duplicate label. The fallback path also matters: it is the custom level in both beans, both for an unmatched title and for a reference that is not the running agent. That path has to keep mapping to the custom constant so the custom button and m_hCustomPresets are still used. The check that snapshots custom settings when the current level is custom must use the same constant too.

The properties bean needs the identical substitution at the same time. It hands its level to the capability logic, and it compares incoming levels against custom both when deciding whether to merge capabilities and when deciding whether to look for changes before calling the API. If one bean switched to the platform values and the other kept literals, they would disagree as soon as the numbering differed.

A test should pin down the round trip for each level. Selecting each of the four titles should leave m_iAutonomyLevel equal to the matching platform constant, produce the right AHA_AUTOLEVEL_* text, and merge the matching preset table into m_hAgentCaps. getCurrentAutLevel should return the custom constant when the checkboxes fit no preset, and the right named level when they fit exactly one. On the properties side, each button name should map to the expected constant and back again.